The codebase reaches the same helpers through inconsistent names. The "is this package installed" check is called via AppUtil, AppUtils or PackageUtils depending on the file. AppConfig is imported from both a manager and a config package. Callers should use one consistent package-utility class and one location for AppConfig, ChannelManager and the related managers, so lookups stop diverging.

Right now SplashIndexCallback imports AppConfig and ChannelManager from com.a3733.gamebox.manager. It checks installation of com.a3733.gamebox through AppUtil.isInstalled before deciding whether to redirect into the box app. Other callers reach the same kind of check through AppUtils or PackageUtils, and some import AppConfig from a config package. The helpers are being consolidated: package queries move to PackageUtil, and AppConfig, ChannelManager, UserManager, ThemeManager and StatisticsManager move to com.a3733.gamebox.analytics. AppConfig2 and NoticeManager stay in manager, so I only touch the imports that actually move.

Here that means repointing three imports and calling PackageUtil.isInstalled with the same activity and package arguments. The isGoToBox and package-name conditions and the isFinishing guard stay as they are. Every other caller needs the same update, including BaseApi's getVersionCode, and any remaining AppUtil/AppUtils/PackageUtils or manager.AppConfig references still need a search. A compile of the whole project is the real check. A test could confirm the redirect still fires only when the box package is installed and differs from the running package.